The view-binding classes refer to butterknife.internal.DebouncingClickListener, but the Butter Knife internal class for debounced clicks is DebouncingOnClickListener. The bindings probably fail to compile against the library. They should use the correct listener class so that taps still reach their handlers and rapid repeat taps stay debounced.

The PersonViewHolder binding imports butterknife.internal.DebouncingClickListener. It wires two views through anonymous subclasses of it. The photo view's doClick forwards to target.onUserTap(view), and the tick view's doClick forwards to target.onUserDesected(view). The class name does not match the one Butter Knife provides, so the import and both anonymous subclasses probably do not resolve. The doClick override itself fits what the library's debouncing base class expects. That means only the referenced type is wrong, and the fix is to rename it to DebouncingOnClickListener in the import and in each listener. I prefer this to swapping in a plain View.OnClickListener. A plain listener would lose the protection against double taps that the nearby comments describe, for example toggling the selection twice.

The same wrong name is used in many other _ViewBinding classes, including AttachmentViewWidget, DeliveryConfirmationFragment, the date pickers, HomePageActivity and the Facebook registration fragment. All of them need the same rename. I should search the whole project for any I miss. The comments in this file and in DatePickerDialog_ViewBinding still say "DebouncingClickListener", and I am leaving that wording as it is. A test should check two things: that the module compiles, and that one tap on the photo or the tick calls onUserTap or onUserDesected exactly once, while a fast second tap is dropped.